When a consultation evaluation is submitted, the screen reloads the consultation and closes whether the request succeeds or fails. A user whose submission did not go through gets no feedback, and the screen behaves as if it had worked. Separately, loading evaluation lists uses the treatment id list from a response even when that response failed. Failures should leave the user on the screen with a network error message and the loading indicator cleared.

The submit path in EvaluateConsultationViewModel calls updateSubmitState first, which sends analytics before the request is subscribed. It then attaches doAfterTerminate { onSubmitTerminated() } and subscribes with subscribeIgnoringResult. Because doAfterTerminate fires after both success and error, and the result is never inspected, a failed result or a thrown error still reloads the consultation and closes the screen. I plan to switch to subscribeSuccessOrElse so that onSubmitTerminated runs only on success. On error I call setLoading3(false), since the loading state would otherwise stay on, and send R.string.network_error_message. The existing imports probably cover both of these, but I should confirm that R is available. After that, subscribeIgnoringResult has no remaining use, so its import goes.

The list loading has a related problem. It passes response.data.treatmentIdList to updateEvaluationLists without checking the response. When response.isSucceeded is false, it should fall back to an empty arrayListOf(), so the lists are still built from the other data. Tests should check three things. A failed submit result does not call onSubmitTerminated, shows the message, and clears loading. A successful one still reloads and closes. An unsuccessful treatment response produces lists with no treatment ids instead of reading failed data.